The GIF preview screen shown after a photo edit misbehaves in three ways. Its key handler consumes every key, so volume, menu and other keys do nothing while the screen is open. If playback is started again, an older frame worker can keep running beside the new one, so frames from two loops get posted. On leaving the screen, the preview image still holds its background drawable while the frame bitmaps are recycled. The screen should pass other keys through to the system, run only one playback loop at a time, and release the displayed image before freeing the bitmaps.

Right now onKeyDown cleans up on its own branch: it sends the finish broadcast, sets frameCount to 0, calls finish() and recycles the bitmaps. But the final return true sits outside that branch, so every key gets swallowed and the default handling never runs. I'll return true from inside the branch and send every other key to super.onKeyDown.

playGifFrames starts a fresh anonymous Thread whenever gifFrames is non-empty and frameCount is 0 or less. The field comment says that resetting frameCount to 0 ends the loop, since the bound is re-read on each pass. That breaks when a worker is still parked inside an iteration. Another call can then set frameCount back to the list size before the old worker looks again, and the old one keeps going. The fields are plain ints and booleans written on the UI thread and read on the worker, so the worker may not even see the update. I'll make frameCount and isResumed volatile and keep a volatile reference to the current worker. Each worker checks it on every pass and stops once it is no longer the current one. I'm not adding an interrupt or a separate cancel flag, because the reference check fits the existing per-iteration check next to isFinishing() and needs no extra state.

In both cleanup paths, the key handler and the click handler, the bitmaps are recycled while imageView probably still has a frame set as its background. If the view draws once more before it goes away, it can touch a recycled bitmap. So I'll clear the background with setBackgroundDrawable(null) before the recycle calls in both places. I should also check whether the posted frame handler can set a background again after cleanup. It probably guards on frameCount or on finishing, but that still needs a look.

Tests should cover three things. A non-handled key such as volume must reach the default handling. Calling playGifFrames again after a reset must leave exactly one worker posting frames. After cleanup, imageView must have no background before the bitmaps are recycled.